The home screen's behaviours have almost no automated coverage beyond the side-menu routing: the financial badge, the external tracking app, logout, stories, the pop-up, disabled modules and the vehicle card and avatar. There is also a bug in stories. Going back from the last story does nothing, so users who reach the end cannot step back.

What is wanted:
- Tests that exercise each of these flows end to end against the test server.
- Stories "back" that moves one story earlier from any position except the first.

This keeps the home screen from silently regressing.

Today the only home flow with a real round trip is `escolherNoMenu`. It taps the menu icon and pulls the next started-for-result intent. It builds `MenuLateralActivity` from that intent and taps an item. Then it asserts `menu.isFinishing()` right away and feeds the result back with `receiveResult`. The pop-up, stories and logout flows all need exactly that same dance with different target screens. Copying it three more times would be noisy, so I want to split it into two pieces. The first opens the requested screen from the home's for-result request and checks its class. The second hands the finished screen's answer back. The request has to survive between the two calls, so I keep it in a field.

Two details matter in the split. Robolectric records a for-result start in the plain started list as well. Later checks like `AmbienteDeTeste.telaIniciada` or `assertNull(getNextStartedActivity())` would otherwise see that stale entry, so the opener drains the plain list. Also, some screens may finish only after asynchronous work. So the responder waits with `AmbienteDeTeste.esperar(tela::isFinishing)` instead of asserting immediately.

While writing the stories test I looked at `StoriesActivity.onVoltarStory`. It guards with `canScrollHorizontally(posicao - 1)`, but that argument is a direction whose sign picks left or right, not a position. From position 2 it asks whether the list can scroll further right. On the last story it cannot, so "back" is ignored. From position 1 it passes 0, which also checks rightward, the wrong direction for going back. The guard should ask whether the list can scroll left, `canScrollHorizontally(-1)`. The `scrollToPosition(posicao - 1)` call stays as is.

To check positions at all, the RecyclerView needs a real size. Robolectric does not lay views out at phone dimensions, so I plan a small helper. It idles the main looper, measures and lays the list out at 1080 by 1920, and reads `findFirstVisibleItemPosition`. A second helper taps a view inside the visible item's holder. The stories test then:
- goes forward twice to position 2,
- goes back twice to 0, which pins the fix,
- taps "ver mais" and expects "Eventos" as the result data and `PrincipalEventosActivity` started from the home,
- reopens stories and closes them, and expects nothing to start.

The remaining tests each pin one visible contract.

For the financial badge, I mark overdue invoices `BAIXADO` on the server one at a time. After each, I reopen the home and expect the text and background tint to move from error through warning to success. Tapping the badge then opens `PrincipalFinanceiroActivity`.

For tracking, the test installs a package with a launcher filter and marks the module as highlighted. Tapping it must ask "Deseja abrir o aplicativo externo de rastreamento?" before starting anything. After confirming, the app's launcher component starts and an "RastreamentoAppExterno" access reaches the server.

For logout, the menu header shows the name, CPF and member-since date, and the last item is "Sair". Confirming the dialog clears the login and association flags, starts `SplashActivity` and finishes the home.

For the pop-up, it appears over a fresh home, its button reads "Quero participar", and accepting opens `PromocaoActivity`. With `MODULO_PROMOCAO` set inactive, accepting instead shows the "não está disponível" alert and starts nothing.

For the vehicle card, tapping it passes the vehicle as JSON to `DetalhesVeiculoActivity`, which needs the `ClasseVeiculo` import. Tapping the avatar opens `DadosAssociadoActivity`.

Some fixture names, plates and dates come from the shared test-server state, such as invoice ids "9001" and "9002" and plate "ABC1D23". I still need to confirm they match what the fixture actually holds.